The signature editor falls short in two ways. First, when a user's stored signature is only whitespace, the screen pre-fills the edit box with those blank characters, where it should treat them as empty. Second, its "saving" progress dialog still comes from the old app-level helper, while the other screens are moving to the shared common-module loading dialog. Both the blank handling and the dialog should match the rest of the app.

Right now the activity reads appUserInfo.signature into orginSignature. It uses StringUtils.isEmpty to decide whether to prefill signature_content, so a signature of only spaces still lands in the box, and the cursor is then placed at the end of it. The check should be StringUtils.isBlank so that whitespace-only text counts as nothing. That fits the save path, which already sends signature_content.getText().toString().trim(). The same isEmpty-to-isBlank swap is going into the exchange, pay-complete, comment and history screens, so this keeps the behaviour consistent. One thing to check is that the common StringUtils.isBlank treats null as blank, the way isEmpty probably did.

The loading dialog is created with AppUtils.createLoadingDialog. The other activities are switching to LoginUtils.createLoadingDialog from com.example.modulecommon.utils, so I import it and call it with the same context and message. A test should confirm two things: a blank stored signature leaves the field empty, and the save flow still shows and dismisses the dialog.